The splash screen can leave people stuck. A user outside the EEA never gets past it. Neither does anyone whose consent lookup or consent form fails, or who closes the form with an ad-free choice or an unknown status. The Refresh button also piles new copies of the splash screen on top of old ones. Separately, the EU country check misses Greece and the United Kingdom, because it doesn't use the country codes the phone reports. Every path out of the splash screen should lead somewhere: home, the consent reopen prompt, or the connection alert.

Three of the consent callbacks do nothing in some cases. In `onConsentInfoUpdated`, the switch runs only when `isRequestLocationInEeaOrUnknown()` is true. For any other request the callback returns silently, and the comment even admits that home navigation is not triggered. `onFailedToUpdateConsentInfo` and `onConsentFormError` are empty. In `onConsentFormClosed`, only `PERSONALIZED` and `NON_PERSONALIZED` are handled, so an ad-free preference or an unknown status matches neither case. Each of these paths leaves the user looking at the splash screen with nothing happening.

The fixes follow from what each case means. A request outside the EEA needs no consent, so it should call `gotoHomePage()` directly. Both failure callbacks should call `showInternetConnectionAlertDialog()`, which gives the user a Refresh option. I still need to confirm that this is the existing dialog whose confirm button restarts the activity. For the form-closed case, I'll let the unknown and ad-free outcomes fall through with `NON_PERSONALIZED` into `gdrpReOpen()`. Neither outcome allows personalised ads, so the reopen prompt fits. Sending those users home would skip consent we don't actually have.

The Refresh handler starts a new `SplashScreenActivity` but never finishes the current one, so repeated retries stack instances. Calling `finish()` right after `startActivity` makes Refresh a true replacement. The same stacking happens in the Refresh helper of `SirateRasulActivity`, which gets the same fix. That file also starts ignoring `onReceivedError` for sub-resources, so one broken image no longer raises the toast and dialog.

In `isEuUser`, the list uses "EL" for Greece and "UK" for Britain. Those are EU-internal abbreviations, but the codes compared here come from `TelephonyManager` and are upper-cased ISO codes, so they are "GR" and "GB". Greek and British SIMs therefore never match. Swapping in the ISO codes fixes this and leaves every other entry untouched. I'm adding "GB" to the list, since it was already meant to be covered. A lower-case "gr" or "gb" should match, because the comparison happens after upper-casing.

Tests should check each path. A non-EEA consent update should start the home activity. A failed consent update, and a consent form error, should each show the connection dialog. Closing the form with an unknown status should show the reopen dialog rather than leaving the screen idle. Pressing Refresh should start `SplashScreenActivity` and leave the current instance finishing, matching the `isFinishing()` assertion now used for the web pages. `isEuUser` should return true for "gr" and "gb" network countries.